The API callback classes extend a base class with an unclear one-letter name, `c`, imported from `com.androidquery.a`. They override a method named `a`, take a status of type `d`, and read its code through a bare field `a`. They should use AQuery's readable callback and status types, so the handlers are clear to read and maintain.

Today OutChatroomCallback extends `c` and overrides `a(String, Object, d)`. It casts the result to a JSONObject. When that is null, it builds a message that includes `status.a` and reports code 48 with a null payload to the listener. Because of the one-letter names, nothing in the code says that `c` is AQuery's AjaxCallback, that `d` is AjaxStatus, or that `a` is the HTTP code. I will switch the imports to `com.androidquery.callback.AjaxCallback` and `AjaxStatus`. The override becomes `callback`, and I will read the code through `getCode()`. I am not wrapping the old names in helpers, because that would leave the same confusion in place.

The behaviour stays the same: the same cast, the same code 48, the same null handling. LogCallback, FollowCallback, LikeCallback, ConsumeGemCallback and the other handlers need the identical switch, or they will not compile against the same library. A check should confirm that `callback` really overrides the library method, so AQuery still invokes it and the listener still gets 48 with null when there is no JSON.